The drawer menu's item model holds two drawable resource IDs in fields called `type` and `index`. The drawer adapter uses them as the normal and selected icons. The names hide this and invite misuse. The model should say plainly that it holds an icon and a selected icon.

Right now `ScanItem` takes `checked`, `value`, `type` and `index`. The only use I'm aware of is in `DrawerMenuAdapter.getView`. It calls `setImageResource(item.isChecked() ? item.getIndex() : item.getType())`. So `index` is the drawable for the checked state and `type` is the drawable for the unchecked state. Nothing about those names says they are resource IDs, and "index" reads like a list position. Someone could easily pass a position there, or pass the two icons in the wrong order.

I'll rename the fields, constructor parameters and getters to `icon`/`getIcon()` and `selectedIcon`/`getSelectedIcon()`, and update the adapter call to match. The argument order stays the same, so existing `new ScanItem(...)` calls keep their meaning, but I still need to check every call site and any other readers of the old getters. I'm keeping plain ints and not adding a state-list drawable, because the adapter already chooses on `isChecked()`. A test should check that a checked item shows `getSelectedIcon()` and an unchecked item shows `getIcon()`.